The Kuaishou content-page wrapper forwards video and page lifecycle callbacks to its event holders through a method called `oooO00oO`, whose name reveals nothing about what it does. The same unreadable naming appears in the wrap fragment's transaction handling. Anyone reading or maintaining these forwarders cannot tell whether events are posted, set synchronously or queued, and that makes it hard to reason about ordering and threading. The forwarding calls should use the standard, readable API names, so the meaning is obvious. The events that are delivered and their states must stay exactly as they are.

Today `VideoEventForwarder` and `PageEventForwarder` receive callbacks from `KsContentPage` and wrap each one in a `VideoStateRequest` or `PageStateRequest`, with a fixed state such as COMPLETED, ERROR, PAUSED, RESUME or START for video, and ENTER, LEAVE, PAUSE or RESUME for pages. Each request goes into `videoEvents` or `pageEvents` through `oooO00oO`. It is unclear from that name what the call does. I am treating it as the holder's synchronous value setter. That reading is probably right, because these look like LiveData-style holders, but I should confirm it in the holder's type. `onVideoPlayError` still drops the code and p2 and sends only ERROR. I am not changing that.

The fix is to call `setValue` directly. I could choose `postValue` to get thread tolerance, but that would change delivery semantics. Posted values can coalesce, so rapid transitions like PAUSED then RESUME could collapse into one, and the observer would miss a state. Keeping the synchronous setter preserves the current behaviour. It does mean the SDK callbacks must arrive on the main thread. That is an existing assumption, and I still need to check it against how the SDK dispatches.

The same renaming applies in `KsWrapFragment`. There the fragment transaction calls become `remove`, `add` and `commitAllowingStateLoss`, using the same "kuaishou-content" tag. Any other call sites that still use the unreadable names, and the event holder declarations themselves, need a look so that everything resolves against the real API.

A test should drive each listener method with a content item and assert that exactly one request arrives, with the matching item and state. It should cover all five video states and all four page states. It should also check that rapid sequential callbacks are all observed in order. Finally, it should check that an error callback with arbitrary code and p2 produces only the ERROR state.